The avatar loading in the popular albums screen calls classes and methods with unclear single-letter names (c.e.a.C, c.e.a.J, a(...)), so nobody can tell what it does. It should use the image library's readable public API, as the other profile-header screens should, without changing behaviour.

Right now, when the saved avatar string is non-empty, the screen builds two requests through c.e.a.C.a(this).a(avatar). On each it calls a(R.drawable.app_icon) and then a(view), once for imgUser and once for shadowImage. Judging by the arguments, these calls probably mean load, placeholder and into. I will write them as Picasso.with(this).load(avatar), then placeholder(R.drawable.app_icon), then into(view), typed as RequestCreator. With an empty avatar, both views still keep their layout defaults, and shadowName still comes from full_name. Picasso.with is the older entry point, so I still need to confirm that the project's Picasso dependency provides it rather than only get().

I am keeping two separate requests instead of loading once and copying the bitmap into both views. Each into() fills one view, the other headers do the same, and the second load is probably served from cache. AllMusicVideoActivity, MostPlayedActivity, FavArtistActivity and ChartActivity already have the same rewrite, so this keeps the project consistent. A test should check that with an avatar set, both views show app_icon and then the loaded image. With no avatar, neither view should be touched.